The app status tracker screens in the lumen uplift path and the honeycomb error screen don't compile. Their back-navigation callback is passed under the name `onBackClicked`, but the target composables don't take that name. The callsites should match the composables' actual signatures so the module builds again.

Inside this view provider, the `lumenUpliftFlag().variation()` branches call `StatusTrackerContent`, `ErrorScreen` and `PlaceholderContent`, and the else branch calls the honeycomb `ErrorScreen`. Each call passes the provider's `onBackPressed` lambda as `onBackClicked = onBackPressed`. I expect those composables declare the parameter as `onBackPressed`. That would make the named argument fail, and the provider already uses `onBackPressed` as its own name. The fix is to rename only the named argument at each callsite. I won't rename the parameters on the composables, because they are probably called from other places too. `onCtaClicked` and `errorContent` stay as they are.

Nearby callers are being realigned the same way. `ApplicationDetailsContainer` now calls `ErrorContentContainer` with `onBackClicked`, so I need to check that this provider's own parameter naming agrees with that. The else-branch scaffold in the placeholder path takes no back argument, so it needs no change. Since this is only a rename, a compile of the module plus the existing screenshot or UI tests for both flag variations should confirm the back action still fires.